The test class AfterCallTest carries tracking labels J15–J17 in its class comment and in "J16" and "J17" comments above two test methods. These labels are unclear to anyone reading the suite outside that tracking scheme. The comments should describe behaviour only, with the labels gone.

Right now the class Javadoc of AfterCallTest starts with "J15-J17:" before its real description, that after a dialled call the call-log entry becomes a report and then the next step runs. Two test methods, smsAfterCallBySimWhatsAppAndCustom and automaticModeWaitsTwoMinutesUnlicensedThenTakesNext, each have a Javadoc that holds only the bare label. The method names already say what each test checks, so those one-word comments add nothing a reader can use.

I'll remove the label prefix from the class comment and keep the sentence. I'll delete the two label-only comments outright rather than write new text, because the test names already explain the tests. No test logic, preference setup or assertion changes, so behaviour is the same and there is nothing new to pin down. Other test files probably carry similar labels. I'll check them and clean them the same way so the suite stays consistent.